Several adapters repeat the same logic for showing a team's shield. If the team exists, they load its shield image. If not, they clear the icon. This copy-paste is spread across the match lists and the standings list. I want one shared behaviour, so a future fix to shield loading happens in a single place and the lists can't drift apart.

In `MatchListAdapter2.onBindViewHolder`, the home and away icons each get their own null check on the team. A non-null team goes through `ViewUtils.loadImage` with `getShield()`. A null team gets `setImageDrawable(null)`. Clearing matters because recycled view holders would otherwise keep a stale shield. `MatchListAdapter` does the same thing, and so does `TeamStandingsAdapter` for its single team icon. The duplication is the problem.

I'll add a helper in `ViewUtils` next to `loadImage` that takes a `Team` and an `ImageView`. It keeps the exact existing behaviour, null team included. Moving the check inside `loadImage` instead would change how every other caller treats a null URL. A null shield on a non-null team still goes to `loadImage` as it does now. `ViewUtils` needs the `Team` import. All three adapters switch to the helper. A test should pin down that a null team clears the view and a real team loads its shield.